On the search screen, a question card's submit-answer state reaches the card only as a nullable Boolean, so it can say no more than success or failure. The card needs the full submit-answer event so it can react correctly to how the submission turned out.

Right now SearchScreenView and SearchScreenContent take questionCardErrorState as a StateFlow of nullable Boolean. They hand it down to SearchScreenContentListBuilder and SearchScreenContentResultItem, which keep it in their `flow` property. A Boolean can only carry success or failure, plus null for nothing having happened yet. It cannot say which answer or question the result belongs to. It also cannot carry a richer outcome. I am changing the flow's element type to SubmitAnswerEvent? along the whole chain. I am not adding a second parallel flow, because one typed channel keeps the signature count the same and avoids state drifting apart.

Null should still mean "no event yet." Every consumer that checked true or false now needs to inspect the event instead. The producer, probably the view model or the fragment that collects submissions, must emit SubmitAnswerEvent values. The question-card composable that reads the flow must change with it. Both of those still need a look. A test should pin down that a submitted event arrives at the card through the search list unchanged, and that the initial null shows no error.